The shop square view model has fallen behind two shared APIs it depends on. The shop request model now exposes the authentication filter under a different property name, and the filter panels no longer hand back typed option lists. As a result, the code that loads all shops, in both its paged and unpaged forms, and the code that derives the transfer-fee filter from the status selection no longer match those APIs. The view model should work against both again, with no change in behaviour. Shop lists must still honour the authentication filter, and "只看无转让费" must still yield a transfer type of 0.

Today the view model sets `authenticate` on the shared `shopRequest`, or on a caller-supplied `param`, in four places. Two are the paged `getAllShopsV2` loaders, which also set `current` and `size`. The other two are the `getAllShops` loaders. Each then serialises the request with `JsonHelper.instance.toJsonSafely` and passes it to `ApiSecurityManager.reInvokeHandle`. The request model now calls that property `isAuthenticate`, so all four assignments need the new name. The value itself is still the nullable `authenticate` argument, passed through unchanged.

The transfer-type logic reads `this[0].condition` from the status selection. It sets `transferType` to 0 only when that condition equals "只看无转让费", and otherwise to 1. The other branch shown, where the selection is absent, also sets 1. That read relied on `FilterItem` being generic, so the list came back as `TextFilterData`. The base class is no longer generic, and `TextFilterPanel` now exposes its selection through a `list` property. Because of that, the element type reaching this code is probably no longer `TextFilterData`, and I need a cast before I can read `condition`.

I cast to `TextFilterData?` and use a safe call. A null first entry then gives a null condition, which compares unequal, so it falls to 1. That matches the existing rule that any other label yields 1. A status entry that is not a `TextFilterData` at all would make the cast throw. I expect the status panel to be a `TextFilterPanel`, but I still need to confirm this where the panels are built. I also need to check how the surrounding code guards the empty-list case before indexing. The other option is making the filter data generic again on the consumer side, but that would fight the panel refactor.

Other callers of `authenticate` and of the old `getOptions`/`getValue`/`reset` names probably need the same updates. A test should pin down that the serialised request still carries the authentication value under the key the server expects, since renaming the property could change the JSON field name. It should also check that `transferType` is 0 for "只看无转让费" and 1 for any other label or for no status selection.